In the video detail screen, picking a quality from the settings spinner plays the wrong stream. The titles are listed highest first, but the chosen position loads the path of a different quality. Each spinner entry should play the quality it names.

In GetVideoJsonResponse I fill qualityNames and videoPaths in one loop over result, so they start out aligned. Then I reverse only qualityNames, to put the spinner titles in descending order. The spinner selection handler builds VIDEO_PATH from cdnBaseUrl plus videoPaths.get(i), using the spinner position i. That index now reads the two lists from opposite ends. With more than one quality, the chosen title and the played stream differ except at the middle entry.

I could map the index across (size − 1 − i) in the handler, but that leaves two lists that silently disagree. Reversing videoPaths at the same point as qualityNames keeps them in lockstep and leaves the handler unchanged. I'll update the comments in both places to say the lists are reversed together. The single-quality case is unaffected either way. A test should check that for each spinner position the loaded path belongs to the quality whose name is at that position.